The pad-or-phone check is called in several different ways. Some code uses the AppContext singleton instance, and VideoPlaybackAdapter uses a device-info provider. I want every pad/phone layout decision to go through one app-level provider on AppContext, so the behaviour stays consistent and the singleton dependency can be dropped.

In BoxModeChildAdapter, getView asks AppContext.getInstance().isPad() twice when it builds a new row. The first check picks the pad layout, device_module_device_item_pad, over the phone layout. The second resizes the arrow ImageView to 52×32 dp on pads. Elsewhere the same question goes through other routes, such as AppContext.getDeviceInfoProvider().isPad() in VideoPlaybackAdapter. AppContext is moving to providers: user lookups now use the account provider, and the download folder comes from the preference provider.

I'm switching both calls here to AppContext.getAppProvider().isPad() so the code matches the other playback and call screens. A cached field would be a different option, but the rest of the codebase calls the accessor inline, so I'll do the same. Nothing else in the adapter changes: the convertView reuse, the layouts and the dimensions all stay. Other callers still on getInstance() probably need a search. A test should check that a provider reporting a pad still inflates the pad item with the 52×32 dp arrow, and that a phone gets the default item.